The live header's theme gradient calls a colour helper, ColorUtils.c, that no longer matches the colour-utility API the rest of the app uses. It should use the same named alpha call as the sibling live header, so the header keeps compiling and the top-to-transparent theme gradient still renders.

In the live fragment header, when AppConfig is enabled and neither festive mode nor the white theme is active, themeBgView gets a top-to-bottom gradient from themeColor down to a fully transparent version of it. That transparent end colour comes from ColorUtils.c(themeColor, 0f). The name is unclear, and it does not match how the colour helpers are being used elsewhere. The sibling LiveNewFragmentRecycleViewHeader builds the same gradient with ColorParser.createGradientDrawable and ColorUtils.setAlphaComponent(themeColor, 0f). FirstNewsFragment is moving onto the app.device ColorUtils as well, with calls like blendColors.

I'll switch this one call to setAlphaComponent with the same arguments. The gradient call, orientation and start colour stay as they are. Renaming it in place keeps the surrounding condition and the carousel logic untouched. I still need to check which ColorUtils this file imports, and whether that class's setAlphaComponent takes a float the way the sibling's call suggests. A test should pin down that the end colour keeps themeColor's RGB with zero alpha, and that the background stays unchanged under the white theme or festive mode.